Each Robolectric test class that talks to the test ERP carries its own private polling helper for waiting on asynchronous work: stock lookup, stock moves, receptions, start-up jobs. The copies have drifted apart. Some idle the main looper before the first check and others check before idling. Some name what they waited for in the timeout message and others only say "timed out". We want one shared wait that every one of these tests uses, so that waiting behaves the same everywhere and a timeout always says what was being waited for.

In StockLookupTest the private waitFor takes only a condition. It evaluates the condition first. If the condition is false, it checks a 10_000 ms deadline, sleeps 20 ms and then idles the main looper. Its failure message is a bare "timed out". RececoesTest and StartJobsTest each have a waitFor(what, done) that idles first, then checks, and reports "timed out waiting for $what". StockMoveTest has its own condition-only variant. They are four copies of one idea, with two different orderings and two different messages, and a fix to one never reaches the others.

The idle-first ordering matters. With check-first, a condition that would already hold after a single looper pass still costs a 20 ms sleep. Also, if the condition depends on posted main-thread work, the first evaluation sees stale state. The idle-first form is the sounder of the two, so that is the behaviour I want in one shared place. TestErp is already imported by every one of these classes and already owns the server and reset logic, so putting the helper there as waitUntil means each class just imports TestErp.waitUntil. I keep both shapes: one taking a description for the message, and one without it for call sites like StockLookupTest that never named their waits. A base test class would also work, but these classes have no common superclass today, and a plain function import is less invasive than making them all inherit from one. The deadline and poll interval should stay the same as in the old copies, 10 s and 20 ms, so timings don't change under the tests.

In StockLookupTest, every waitFor call site becomes waitUntil with the same lambda. The private waitFor goes away. The private idle() stays, since the other helpers in the class probably still use it; that needs a look before I touch it. The same mechanical swap happens in RececoesTest, StockMoveTest and StartJobsTest, and probably in further test classes with their own copies. StartJobsTest used shadowOf(Looper.getMainLooper()).idle() inline inside its helper. Once the helper moves, its Looper import may become unused, which is harmless but worth tidying.

One edge case is a caller that relies on idle-after-check. In StockLookupTest every condition reads adapter counts, toasts, started activities or a view's visibility. An idle before the check only brings those closer to settled, so no assertion should get weaker. Explicit idleFor calls, such as the one-second idle in RececoesTest, stay as they are; they are separate from polling.

The existing tests are the check here. They should pass unchanged in meaning, for example the MDF19 listing reaching two rows, the "pinho" filter dropping to zero rows and "Sem Registos" appearing for XPTO99. A timeout should now always carry a message, naming the wait when a description is given.